On the video selection screen, tapping a video does nothing. Only a tap on a non-video item responds, with a "not a video" dialog, so users cannot move on from a chosen video to its offers. Tapping a video should open the offers screen for that media item, the same way the photo selection screen should.

The fragment also stays registered with the shared feed loader after it is destroyed. When the screen is rebuilt while a load is still running, the refresh indicator does not show it. Both problems should be fixed, and the fragment should follow the loader's renamed callbacks.

Right now onItemClick in GetXSelectVideoFragment checks mediaList.get(position).mediaType against 2, which marks a video. Anything else gets DialogHelper's "not video" dialog, and a video tap falls through and does nothing. The fix is an else branch that calls SelectPhotoActivity.start with the activity and the tapped Media. The photo fragment also reads the tapped item and ignores it, and it gets the same start call, so both screens lead to the same offers flow. The comment above the check no longer matches the behaviour and has to say that a video opens its offers.

The listener contract on FeedLoader's side is changing to onFeedLoaded and onError, and BuyCoinFragment's OfferListener moves to onOfferSelected. This fragment's overrides have to be renamed to match. The bodies stay as they are: clear the swipe indicator, turn off the adapter's loading state, notify, and on error show ErrorDialogs. The onCreate comment that mentions the old callback name changes too. FeedLoader is a singleton, and the fragment calls addListener in onCreate but never removes itself. A destroyed fragment would then keep getting callbacks and touch views that no longer exist, and it would also stay reachable from the loader. I am adding onDestroy to call removeListener before super, which pairs with the registration in onCreate. I am not tying it to the view lifecycle because the listener is registered in onCreate, not onCreateView.

The loader outlives the fragment, so a request may already be running when the view is built. After setupRefresh I call updateRefreshing so the swipe indicator shows the loader's current state instead of starting off. A test should check three things. A tap on a mediaType 2 item starts the offers activity with that exact Media. A tap on any other type shows the dialog and does not navigate. After onDestroy, a loader callback no longer reaches the fragment.